Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity or a dialog. One test even imports it from another test class. The copies should live in one shared place and be reused, so they stop drifting.

Right now GoodsJobsTest, OrderJobsTest, PictureJobsTest and PayDialogVerson2Test each define a private text helper that casts findViewById to TextView and returns getText().toString(). CartJobsTest has a package-level one, and another test imports CartJobsTest.text just to reach it. AppDriver already holds the shared test actions, such as type, click and open, so reading text belongs there next to type. I'll add two public static overloads: one for Activity, and one for Dialog so the dialog checks in GoodsJobsTest and PayDialogVerson2Test still work. PayDialogVerson2 probably extends Dialog, since its helper has the same body.

Each test then drops its local copy and imports AppDriver.text statically. The one using a wildcard import of AppDriver gets it for free once the CartJobsTest import goes. Unused TextView imports go too. A class that keeps its own same-named private helper would shadow the import, so no copy can stay. Behaviour doesn't change, so the existing tests passing is the check.